Several activities declare and construct the AppLovin banner view using the fully qualified name com.applovin.mediation.ads.MaxAdView, while the interstitial class next to it is imported normally. The code should refer to the banner view by its simple name through an import, consistently across the activities, so the ad code reads cleanly.

In LatestVideosActivity the adView field is typed as com.applovin.mediation.ads.MaxAdView written out in full. MaxInterstitialAd, from the same package, is already imported. The same pattern appears in CategoryDetailActivity and CategoriesActivity, where fun_adview also constructs the view with the full package name. No other MaxAdView class is imported in these files, so nothing forces the qualification, and it is just noise. The fix is to add an import for com.applovin.mediation.ads.MaxAdView and use the simple name in the field declaration.

In this file, any place that constructs the view with the qualified name should probably switch to the simple name too. I still need to check that. The change does not alter types or behaviour, so no new test is needed beyond the project still compiling and the banner still loading as before. Other activities with the same pattern probably get the same treatment.